On the air conditioner detail screen, a temperature step breaks the on/off display. After the unit is switched on, pressing + or − sends the new temperature, and when it succeeds the screen flips to "off": the power icon goes grey, the name and temperature colours dim, and the +/− buttons change style. The next temperature step then does not behave as it should for a running unit. Only a successful power command should change the displayed on/off state. A temperature change should update the shown temperature and leave the unit shown as on.

Today `cotrolCmd` takes only the command JSON, and every path that sends something goes through it. That covers the power button, which sends `getActionCmds().get(0)` while on and `get(1)` while off, and the `btn_add`/`btn_less` handlers, which serialise an `airCondiCmdSetVo` with the new temperature. When the response status matches `Control_Success`, it sets `mTvTemperature` and then flips state from the current `isOpen`. If `isOpen` is true, it sets `isOpen = false`, uses the grey open icon and the `text3` colour, and restyles the +/− buttons. Otherwise it does the reverse. Nothing tells the callback what kind of command it sent, so a successful temperature step is treated as a power toggle. The +/− handlers probably look at `isOpen`, so the wrong flip also changes what the next step does.

The handler needs to know whether the command was a power command. I'll add a `boolean power` parameter to `cotrolCmd`. The power button passes true and both temperature paths pass false. In the success branch the temperature text is still always set, but the two state branches become `power && isOpen` and `else if (power)`. A temperature step then changes only the number. I could instead split temperature sending into its own method, but that would copy the whole network call and response handling. Guessing the kind from the JSON would be fragile. One flag keeps the single request path. The power flip itself stays as it is, based on the current `isOpen`, which matches the index order the comment relies on.

Edge cases: the offline path still toasts and sends nothing, and the failure branch still shows "操作失败，请重试！" without touching state. Neither needs the flag. The out-of-range branches in add/less still undo the local step and send nothing. The curtain screen has the same problem in its own `cotrolCmd`, where stop would flip the state. That one needs a three-way value, because open sets the state, close clears it and stop leaves it, so it gets its own change.

The test should open the unit in the off state (action "0") at 25 and press power. It then waits until the temperature text shows the "on" colour. Next it presses + and waits for the "控制成功！" toast, and checks that the colour is still the "on" one. Finally it presses + again and asserts that a third command is sent, with temperature 27. That proves the unit is still treated as on after a step. A different device id keeps it apart from the other tests' commands.